Several script test classes each carry their own private copy of the same `line(run, start)` helper, which returns the first trace entry starting with a given prefix, or an empty string. This duplication is noise and invites the copies to drift apart. The tests should look up trace lines through one shared way on the run result, and keep the same lookup behaviour.

In this test class, and in others such as the DataUnion, ExecutionLog, BatchProcess and CsvPpCreation tests, a private static `line(ScriptRunner.Run run, String start)` streams over `run.trace`. It keeps the entries that start with the prefix, takes the first, and falls back to "". The tests then strip the prefix with replace or substring, or check the result with contains and endsWith. Every class defines the helper word for word. The natural home for it is `ScriptRunner.Run`, since it only reads that object's trace. A shared static utility class is the other choice the code suggests, but an instance method `run.line(prefix)` reads better at each call site.

The new method has to keep the exact semantics: first match only, and an empty string, not null or an exception, when nothing matches. Tests such as `assertFalse(start.isEmpty())` depend on that fallback to give a clear failure. After the move I delete the private helper in each class and switch every call to `run.line(...)`. Other test classes with the same copy probably need the same edit, so I still need to search the project for them. The existing assertions already pin down the behaviour, so no new test is needed.